RunApp repeats, almost line for line, the steps StartTest uses to answer Start's storage-permission request as a user would. The two copies can drift apart. I want RunApp to answer the request through the same path the tests use, honouring the allow property as before.

Today answerRequest in StartTest is a private instance method. It builds Start, checks that READ_EXTERNAL_STORAGE is the permission requested, and consumes the dialog's started activity. If allow is true, it grants the permission through the test's app field, then calls onRequestPermissionsResult. RunApp does the same steps itself, getting the application from start.getApplication(), and then idles the main looper for 1500 ms. I could move the helper into a separate utility class, but making answerRequest static and package-visible is smaller. RunApp is in com.privaria.player, and StartTest is probably in the same package. A static method cannot use the instance field app, so it takes the application from start.getApplication(), as RunApp already does. Existing calls inside StartTest still compile.

RunApp then calls StartTest.answerRequest with the allow property, and its now-unused imports go: Manifest, PackageManager, Looper, ShadowActivity and Duration. One behaviour change is that RunApp now asserts which permission was requested. I still need to check whether the rest of answerRequest advances the main looper the way RunApp's 1500 ms idle did. If it doesn't, RunApp's getNextStartedActivity may run too early. StartTest's allow and deny cases should keep passing with the static version.